The map screens stop receiving DataManager updates after being paused and resumed. Going to the background and coming back, for example from a dialog or the home screen, leaves the screen stale until it is recreated or restarted. Each map screen should get data updates again whenever it returns to the foreground.

Right now the rail map activity registers itself with DataManager in onCreate, and its comment says onStart and the location callbacks register it too. onPause always calls deleteObserver. A pause followed by a resume without a stop, such as a dialog or a partly covering window, passes through onResume only. The screen then stays unregistered unless a location callback happens to add it back, so updates are silently lost. The other map activities have the same gap, and MRTImageMapActivity's own comment admits that onCreate is the only place that registers it again.

The fix is to call addObserver in onResume, which pairs with deleteObserver in onPause. I do this in every map activity that has this pattern. java.util.Observable ignores an observer that is already registered, so also registering in onCreate or onStart cannot cause duplicate notifications. I update the comments in this file, BusMapActivity and MRTImageMapActivity to say onResume. A test should pause and resume each activity, then check that a DataManager notification reaches it exactly once.